The RN engine service has two faults. Emulator detection can crash when its result comes back before the React engine is initialised, or in a process other than the main one. Separately, `sendRequest` mixes up its arguments: headers and query params end up in each other's place, and url and method are treated as other fields. Both should work: detection must not crash, and requests must go out as the caller built them.

When the emulator check finishes, the callback writes `isEmulator` to SharedPreferences. It then always calls `mReactEngineBaseService.setEmulator(isEmulator)`. The comment there says init seeds the cache from `getEmulator()`, so before init, or outside the main process, there is no engine and this call throws a NullPointerException. I'll guard the call with a null check and keep the preference write as it is. That way an engine created later still picks the value up from the cache, and one that already exists stays in step. Making the engine eagerly isn't worth it just to store a flag.

`sendRequest` names its parameters (bizID, method, header, params, data, timeOut, listener). Judging by the rest of the API, callers actually pass (bizID, url, params, header, method, …). So the "header" slot really holds params and the reverse, and what the method calls "method" and "data" are really url and method. I'll rename the parameters to that order. Then I'll pass them to `RNHttpRequestUtil.sendRequest` as url, header, params, method, which is probably that utility's own order; I still need to check its signature.

The monitor's type list stays valid either way. I should check that the `IRNEngineService` declaration uses the same order.

Tests should cover two things. First, give a call distinct header and params maps, a url and a method, and check that each reaches the right slot. Second, run emulator detection with no engine and check that it doesn't throw and that the preference is still written.